The third-party vehicle purchase test only ever attaches the owner's photo. Buyers can also add extra pictures of the vehicle through the image grid's "add" tile, but nothing checks that such a picture shows up in the grid or ends up in the saved policy. A regression in that path would go unnoticed. The test should pick both the owner's photo and one vehicle picture from the gallery. It should confirm the grid grows to hold the new picture, and that the stored policy's Images list contains exactly both uploaded files, named and ordered as the upload produces them.

Today `choosePhoto` is tied to one slot. It clicks `UploadImage_layout`, picks the gallery entry from the options dialog, and writes a tiny JPEG to `owner.jpg` in the cache dir before answering the chooser intent. The test then checks a single entry, `doc + "-Photo-1.jpg"`, at index 0 of the policy's Images. To cover the grid I could copy the whole helper for the grid tile, but apart from which view gets tapped the flow is identical. So I'll pass in the slot view and the cache file name instead. The names have to differ. If both picks reused `owner.jpg`, the second write would overwrite the first file, and the test could pass even if the second upload simply re-sent the first.

For the grid, I take the view at position 0 from `gridViewImage`'s adapter and tap its `UploadImagelayout`. That view comes from `getView(0, null, grid)`, so it's a fresh inflation. Whether its click listener is set up inside `getView`, and not somewhere outside it, still needs a look. If it isn't, the tap does nothing and the later assertions will show it. After the pick I assert the adapter count is 2. I read that as the new picture plus the add tile, but I should confirm it against the adapter.

For the stored policy, checking only index 0 is too weak now. I'll compare the whole Images array as a JSON string, so the count, the names and the order are all pinned. The expected value is `doc-file-1.jpg` followed by `doc-Photo-2.jpg`. This probably means the grid picture goes up under a "file" part and the owner's photo under "Photo", numbered by position. I'll check that against the upload code rather than assume it. The premium alert, Property and unpaid-note checks stay as they are.